The subscription settings adapter resets each row's background with a bare number, 0, and has to carry a comment explaining that 0 means fully transparent. Readers should be able to see the intent directly from the code, consistent with how the other adapters are being cleaned up.

In SubSettingAdapter's bind path, every reused holder gets its itemView background reset with setBackgroundColor(0). The reset itself is right, because holders are recycled and a row could otherwise keep a colour it had while showing another item. The problem is only readability: the literal 0 says nothing unless the comment explains it. I'll use the framework's named constant Color.TRANSPARENT, which is the same value, so behaviour does not change. I'll keep the comment's point about reuse and drop the line decoding the number.

This needs the android.graphics.Color import. The same cleanup is going into RoutingSettingAdapter and SelectableViewHolder, so transparent and highlight colours read the same way across the callbacks package. No test should see a difference. At most, a bind test could check that a reused holder's background comes out transparent after binding.